The API client offers no calls for contact preferences (including contact custom fields) or for sender e-mail management. Users need to read and save contact preferences, list sender e-mails, remove one, mark one primary, resend its verification, and add a sender domain.

The ZIApiController maps numeric request codes to HTTP verbs and paths, for example 345 to a put on "settings/preferences" and 391 to a put on "settings/taxreturns". There is no entry for contact preferences or for sender e-mails, so screens that need them have no request code to dispatch. I follow the existing pattern and add the next free codes, 710 through 716. Contact preferences use a get and a put on "settings/preferences/contacts". Sender e-mails use a get for the list and a delete on "settings/senderemails". Mark-as-primary and resend-verification are posts on that same path, with "markasprimary" and "resendverification" as the second argument. Adding a sender domain is a post on "settings/emails/domains".

I still need to check how the two-argument post builds the URL. It probably appends the id before the action segment, the same way the other action posts do. I also need to confirm that 710–716 are not used elsewhere in the map. Callers in other files will use these codes, so the constants they reference must match. A test should resolve each of the seven codes to the expected method and path, including the action suffix when an id is supplied.